The event list screen's click listeners have names that say nothing about what they do. The search-panel toggle is called EventListActivity2, and the end-date, end-time and cancel handlers in the search dialog are DatePickerClickListener2, TimePickerClickListener2 and DialogDismissListener2. When reading the activity it is hard to tell which handler is behind which control, or how the numbered copies differ from their counterparts. I want these listeners to have descriptive names so the wiring can be read without opening every class. Behaviour must not change.

In EventListActivity the search button is wired to EventListActivity2. That is a confusing name, because it reads like a second activity rather than a click listener for the search panel. In the search dialog, the start date and start time use DatePickerClickListener and TimePickerClickListener. The end date, end time and cancel button use the "2" variants. The numeric suffix hides the real distinction: these handlers serve the end fields and the dialog's cancel action. I plan to rename the classes themselves, to SearchPanelClickListener, EndDatePickerClickListener, EndTimePickerClickListener and EventSearchCancelListener, and not wrap or subclass them. A rename keeps the constructor signatures and fields intact, so the call sites in the activity only swap names.

Other files refer to these types too. EventTouchListener holds an owner field of type EventListActivity2 and takes it in its constructor, so it must move to SearchPanelClickListener. I still need to search the whole project for any remaining references to the old names. Those could be other listeners, inner references, or resources and proguard rules that name the classes, and a missed one breaks the build. Each renamed class should also live in a file whose name matches it. The rename changes no logic, so no new test is needed. A build plus a quick check should pin down that the search panel still toggles, the end date and time pickers still open and fill their buttons, and cancel still dismisses the dialog.